On the More page, the last row (logout) simply disappears when nobody is logged in, so a shopper who has logged out, or never logged in, has no way to reach the login screen from there. The row should always be present. It reads "Log out" for a logged-in customer and asks for confirmation before logging them out. After that it reads "Log in" and opens the login screen. The page-list behaviour needs the same protection. Cached pages should stay on screen until the shopper taps the updates bar. Both behaviours need tests so they don't quietly regress.

Today the More fragment attaches a plain `v -> logout()` listener to `more_logout`. It reads `Utility.IsUserLoggedIn()` once and sets the row to VISIBLE or GONE. When the LOGOUT message comes back through the handler, it sets `isLoggedIn` to false and hides the row. So the row only ever offers one action, and once the customer is logged out it is gone. That is the gap: nothing on the page leads a logged-out shopper to the login screen.

In the fragment, I'd rather keep the row visible and swap its label than toggle visibility. A small `showLogin(view, loggedIn)` helper sets `isLoggedIn` and the text (`more_logout` or `more_login`). It is called both when the view is created and from the LOGOUT branch of the handler, so the two paths can't drift apart. The click listener then has to branch on `isLoggedIn`. When a customer is logged in it shows a confirmation dialog and logs out only on the positive button. Otherwise it starts `LoginActivity`. A separate listener class for this fits the style the fragment already uses for currency and language. The other approach the code suggests is keeping two rows and flipping their visibility. That would need a layout change and would duplicate the click wiring for no gain.

For the logout test, I need a genuinely logged-in customer, not just a flag. I build a `CustomerModel` with an email and a `CustomerAccessToken` and hand it to `SDKUtility.setCustomer`. I then open More and check that the row reads "Log out". Next I click it, press `BUTTON_POSITIVE` on the latest `AlertDialog`, and wait until the text becomes "Log in". The label only changes after the logout message comes back, so this has to be a `waitFor`, not an immediate assert. After that I assert that `IsUserLoggedIn()` is false, so the test proves the session really ended and not just the label. A second click should start `LoginActivity`, which I check through the application shadow's next started activity.

The second test covers the page list. I seed the shared preferences under `PAGE_RESPONSE` with a single "Old page" entry, then open More. The cached title should be in `more_pages` and the `more_updates` bar should be visible. The fresh pages are expected to wait rather than replace the list silently. Clicking the bar should hide it and put the server's first page, "Shipping Information", in the first row. That title presumably comes from the test fixture the other More tests already use; I should confirm it before relying on it.

Edge cases: a cancelled confirmation should leave the customer logged in. I'm not testing that now, but the listener must only act on the positive button. The new asserts also need `assertFalse` and imports for `LoginActivity`, `SDKUtility`, `Utility` and `CustomerModel`.